Coin requests go out over the wrong transport. The operate-coin call (user id, action, amount) uses the encrypted path, and the user-coin-info call uses the raw-string path. It should be the other way round, so that each request reaches the server in the form it expects and both features work again.

In CoinManager, requestOperateCoin sends userId, action and amount through coinNetController.postEncryptedSimple. requestUserCoinInfo sends only userId through postRawString. The two methods have the transports swapped. I move the operate call to postRawString and the info call to postEncryptedSimple. Their response lambdas stay as they are, and so do their error lambdas: onRequestOperateCoinResponse/Error and onUserCoinInfoResponse/Error. I could add a new controller method or a flag instead, but the controller probably already has both signatures. One takes userId, action and amount, the other takes userId alone. A straight swap is the smallest fix.

I still need to confirm that coinNetController really overloads postRawString with the three-argument form and postEncryptedSimple with the userId-only form. If it doesn't, the controller has to change as well. The response handlers may also parse differently depending on the transport, since encrypted replies may need decoding, so they need a check too. A test should verify which controller method each request calls with which arguments, and that successes and errors still reach the right callback.